In the past searches list, a row whose saved search has a missing nested part (crop, disease, plant part, symptom or crop id) is only partly filled in. Because list rows are reused, it can keep the previous row's image, date, crop, disease and click action. Tapping it can open the wrong search, or crash if the symptom or crop id is missing. A broken row should instead appear blank and do nothing when tapped.

Today `onBindViewHolder` runs the whole bind inside a try that catches `NullPointerException` and ignores it. The comment says this on purpose: fields set before the null keep their values. For a recycled holder, that means the fields after the null, and the Glide image if the failure comes first, still hold the previous row's data. Also, `cardView` keeps its old listener whenever the failure happens before `setOnClickListener`. Worse, the listener reads `getCcPlantPartSymptomDTO().getDiseaseId()` and `getCcCropDTO().getCropId().toString()` only at click time. A null there throws inside the lambda, outside the try, and would crash the tap.

I'll do two things. First, I'll read `diseaseId` and `cropId` into locals before setting the listener, so a null in them fails during bind and is caught there, and the lambda uses the captured values. Second, in the catch block I'll reset the row: `Glide.with(context).clear(holder.imgCrop)` to cancel or drop any image, empty `tvDate`, `tvCrop` and `tvDisease`, and remove the card's click listener. I'm keeping the try/catch rather than adding null checks for every getter, because the row should just go blank as a whole. I'll update the comment to match. The photo and the disease and crop names stay lazy in the lambda. The disease name is already read during bind, so it probably fails there first. The others still deserve a look.

A test should bind a holder with a full row, then rebind it with a row missing a nested object. It should assert empty texts, no image and no click listener. A second case should use a null crop id and show that binding leaves the row blank and inert, with no crash on tap.